In the talkshow list, when the loading footer lands on a position that is a multiple of 6, it is shown as an ad instead of the spinner. Recycled ad rows can also stack more than one ad. The footer should always show, and each ad row should hold exactly one ad.

In getItemViewType, any position above 1 that is divisible by 6 returns type 2 (ad) before the null check is reached. Pagination probably appends a null to talkshows as the loading footer. When that null sits at a position such as 6 or 12, it gets an ad and the spinner never appears. Adding a second condition, position < talkshows.size() - 1, keeps the last row out of the ad branch, so the existing null check types it as 0. I prefer this to reordering the checks so the null test comes first. The existing comment says the ad test comes first on purpose, and reordering would change how nulls in other places are typed. A multiple of 6 that holds real content and is the last row now falls through to the normal type, which seems acceptable.

Separately, the ad bind makes a new AdView and adds it to adContainer. A recycled holder still keeps its old view, so ads pile up. Calling removeAllViews before addView fixes this. DailyColumnsAdapter and LatestVideoAdapter need the same two fixes. Tests should check that the type at size-1 is not 2 when that index is a multiple of 6, that other multiples of 6 above 1 stay 2, and that a rebound ad holder ends up with exactly one child.